The scene dispatcher keeps its three sub-screens in fields called menuScene, listScene and detailScene. Those names have nothing to do with what the fields hold: a body/BMI assessment, a period tracker and an exercise pose viewer. The screen-index switch also matches on bare numbers (7, 8, 9, 10) instead of the screen constants the rest of the code already uses. That makes the class hard to read and easy to break. Rename the fields after what they hold and write the switch in terms of the named screens, with behaviour unchanged. The tests must still find each scene by its field name.

Right now SceneManager has three static fields. menuScene holds a BodyScreen, listScene a PeriodScreen and detailScene a PoseScreen. update, paint and keyPressed each switch on currentScene (0, 1, 2) and hand off to the matching field. initScene reads host.getScreenIndex(). Index 8 builds the PeriodScreen with mode 0. Index 9 builds the PoseScreen with mode 4. Indexes 7 and 10 both build the BodyScreen. The field names look like leftovers from some generic list/detail pattern, and the magic numbers make it unclear which screen lands where.

I'll rename the fields to bodyScene, periodScene and poseScene. I'll also replace the case labels with ScreenManager.SCREEN_MENSES, SCREEN_EXERCISE, SCREEN_BMI and SCREEN_BMI_RESULT. The tests already use those constants. For them to work as case labels they must be compile-time constant ints, which is probably true, but I need to check their values. 8, 9, 7 and 10 must map to exactly those names, or the wrong scene would open without any warning. I considered also giving currentScene's 0/1/2 their own constants. I'm leaving that out so the change stays a pure rename with no new identifiers. The constructor arguments, the currentScene values and the odd mix of method names (tick vs update, paint vs render, onKey vs handleKey) all stay as they are.

The risk is reflection. The tests reach the scenes through scene("...") by field name, so PeriodTest, BodyTest and PoseTest must switch to the new names in the same change, or they fail at runtime rather than compile time. I should search the project for any other string lookups of the old names. The tests should confirm that each menu entry still gives the expected screen index and a non-null scene under the new field name. They should also cover the case where switching to SCREEN_BMI from SCREEN_BMI_RESULT creates a fresh BodyScreen.